The report screen still calls the androidx view-binding lookup helper directly to find its pager and tab strip. It also declares its binding as the concrete tab-host type, while the other screens use the generic ViewBinding and look views up through the project's ViewUtils. I want the report screen to follow the same pattern as the rest. Inflation should keep working unchanged, and a missing view should still be reported by its id.

Today ReportActivity extends BaseWithBackActivity with TabHostBinding as its binding type, and createBinding returns TabHostBinding. It inflates activity_report and looks up pagerReport and then tlReport with ViewBindings.findChildViewById. Before each lookup it sets id to the view it is looking for, so any exception names the first missing view. If both views are found, it wraps the root ConstraintLayout, the pager and the tab layout in a new TabHostBinding. The other activities in this pass, such as PerformanceDetailsActivity and DSRIncentiveActivity, already declare the generic ViewBinding and cast getBinding() where they need specific fields. They are also dropping ViewBindings for ViewUtils. ReportActivity is the odd one out on both counts.

I'll switch the import to app.util.ViewUtils and route both lookups through ViewUtils.findChildViewById. I'll widen the type parameter and the createBinding return type to ViewBinding but still construct a TabHostBinding. The lookup order, the id tracking and the ConstraintLayout cast stay as they are. Widening the type means any place in this class that reads pager or tab fields from getBinding() now needs an explicit cast to TabHostBinding, so I still need to check the rest of the file.

The ViewUtils lookup has to match the androidx helper: it should search the inflated root and return null when the id is absent, or the missing-view path changes. A test should check three things. Inflating with both views present yields a TabHostBinding whose root is the inflated layout. A missing pagerReport raises an error naming pagerReport. A missing tlReport raises one naming tlReport.